The activity screens are full of explicit casts on every findViewById result, such as (Toolbar), (TextView), (ListView), (Spinner) and (SwipeRefreshLayout). The SDK we compile against already returns the right view type, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings that hide more useful ones. Please remove them across the disponent and mitarbeiter list and document activities, starting with the employee-messages list screen. Keep the behaviour exactly the same: same views, same listeners, and the same failure if a layout id ever points at the wrong widget type.

In onCreate, this activity looks up its toolbar, title and subtitle views, the background layer and heading text, the drawer layout and list, the drawer header fields, the spinners, the list view, the swipe container, the name filter EditText, the remove icon, the FAB background layer and the FloatingActionMenu. Every lookup is wrapped in an explicit cast to the concrete type. Each result goes straight into a typed local variable or field, or is called on through a typed local.

These casts exist because findViewById used to return a plain View. With current SDKs both Activity.findViewById and View.findViewById are generic over a type parameter that extends View, so Java infers the type from the assignment target. Here that target is always a declared local or field: Toolbar toolbar, RelativeLayout bg_layer, EditText mitarbeiterNameFilter, and so on. The cast adds nothing, and the IDE marks each one as redundant. I should still confirm that the compileSdk in the build configuration is high enough for the generic signature. The other activities touched together with this one rely on the same assumption, so it is probably already the case.

Behaviour stays the same. When the compiler infers T from the target, it still emits a checkcast at the assignment. A mismatched view type therefore still fails with a ClassCastException at the same statement. The field types decide what is checked, not the cast text. That is why bg_layer can be a RelativeLayout here while the sibling list activities declare a LinearLayout, with no change to either. The lookups on toolbar and header also work, because those receivers are a Toolbar and a ViewGroup, and both inherit the generic View.findViewById.

Some casts are not findViewById casts and must stay. The (ViewGroup) cast on getLayoutInflater().inflate(...) is needed because inflate returns a plain View, and header is then used as a ViewGroup. The empty field is already assigned without a cast. I leave the fully qualified com.dd.pdmobile.libs.fab.FloatingActionButton cast on fabChatAll as it is for now. Its field declaration still needs a look before I touch it, since the unqualified name FloatingActionButton could resolve to a different class. FloatingActionMenu has no such naming concern, so the cast on fam can go. Removing the casts may leave some imports unused, such as RelativeLayout or LinearLayout. Every one of those types still appears in a field declaration here, so they probably stay in use, but I will let the IDE confirm.

I am doing this as a mechanical cleanup across files, not by adding a helper or a view-binding layer. Either of those would change how views are wired and widen the review for no behavioural gain. The sibling activities (the employee list, the applicant list, the outgoing documents screen and others) get the same treatment, so the style stays consistent. Where the same drawer lookups appear twice in one onCreate, I only drop the casts and leave that structure alone.

No unit test can see a removed cast, so the check is mainly that the project compiles and the redundant-cast warnings go away. As a smoke test, this screen should still open. The toolbar should show the title and the disponent's name, and the drawer header should show the name and shortened email. The spinners, the name filter with its remove icon, swipe-to-refresh and the FAB menu toggle should all behave as before. An instrumentation test that launches the activity would catch any wrong type inference, because that would crash at startup.